The player screen has several small defects. Tapping the repeat indicator always acts as if repeat is off, whatever the playlist's current repeat mode is. The shuffle-mode lookup never checks the playlist and always reports sequential. After the layout is rebuilt or playback state is refreshed, the progress timer can be scheduled more than once, so the elapsed time updates too often. Loading an asset item can crash when there is no playlist. The repeat and shuffle controls should follow the playlist, and the timer and asset loading should behave reliably.

In the repeat-indicator click handler the local RepeatMode starts as OFF, so the switch always takes the OFF branch and never cycles from the playlist's real mode. I will seed it from playlist.repeatMode when playlist and its mode are both non-null, and fall back to OFF otherwise. currentShuffleMode has a similar problem. It sets mode to SEQUENTIAL and then only consults the playlist inside a "mode == null" block, which can never run. Starting mode at null lets that fallback block run as intended. I still need to check that the rest of the method returns a non-null default when there is no playlist.

progressUpdater is posted on timeCurrentView. When playback state is refreshed while playing, a new postDelayed call at 1000 ms runs without cancelling the pending one, so the callbacks stack up. I will call removeCallbacks right before each post. When the cached views are dropped after a layout change, I will also remove callbacks from the old timeCurrentView so the updater does not keep firing on a view that is gone. I am leaving timeCurrentView un-nulled there, as the code currently does.

In the asset-loading path, playlist.folder is read without a null check. A null playlist now gives a null folder, which the existing check already handles by using the raw asset path.

Tests should cover: repeat cycling from each starting mode, shuffle reflecting the playlist, only one pending progress callback after repeated refreshes, and asset loading with no playlist.